The auth/bus event class is scattered across several packages, and its accessor is named differently in different places (getAction, getEvent, getTag). Publishers and subscribers need to share one event class with one accessor. Otherwise screens such as the main waybill page silently miss events like the APK-install trigger.

Right now the base waybill main activity imports AuthEvent from a package called y9, whose name is unclear. Its refreshData subscriber checks "event_apk_install_main" against evt.getAction(). Other modules import their own copies from app.event or com.ixtatro.wallet.event, and those copies expose getEvent or getTag instead. EventBus dispatches by class, so a post of one AuthEvent class never reaches a subscriber typed on another. I'm consolidating on a single event.AuthEvent with a final type field and getType(), and pointing every import there. Adding alias getters to each copy would keep the split classes, so I'm not doing that.

In this file the only changes are the import and switching the install check to getType(). The string literal stays as it is. Every publisher that posts these events also has to construct the new class, and that still needs checking. A test should post event.AuthEvent("event_apk_install_main") and assert that the install path runs, and that any other type does nothing.